The web-app tests write fixture files to fixed absolute paths and never remove them, so files left by one run, or by one test, can change what a later one sees. Each test should leave the file system as it found it. The GML retrieval test also uses only ASCII text, so it would not notice if RetrieveGML or RequestProxy mangled non-ASCII characters.

Today the test's write helper creates the parent directories and writes the file. Nothing deletes that file afterwards. Other tests work around stale state by hand: ImportFloodTest deletes the MFW outputs before it runs. I want one place that both prepares a fixture path and arranges for its cleanup. WebApp.place(file) should create the parent directories, remember the path, and return it so Files.writeString can use it directly. Each test class then extends WebApp so that the teardown WebApp probably defines (JUnit 4 runs inherited @After methods) removes whatever was placed. That beats adding cleanup code to every class, and it beats manual delete loops that easily miss a file. Paths a test expects the server to produce, such as the day-262 shapefile, can be placed too, so that they get cleaned up even though the test never writes them itself. I still need to check whether cleanup should also remove directories that place created. The imports of Path go away wherever place replaces Path.of and nothing else in the class names Path.

For the RetrieveGML and RequestProxy test I am switching the content to "Doña Ana". If either servlet, or the test client in WebApp.get, decodes or re-encodes with a platform default charset instead of UTF-8, the ñ will not survive the round trip. The assertions pin exact equality for both endpoints.